After the push-notification settings are saved during the settings migration flow, the screen decides what comes next: the passbook-unusable check, the web passbook check, opening the agreement screen, or simply closing. That choice is keyed off a version-prompt flag on the old user session object. The decision really belongs to the user's registration pattern, so users can be sent down the wrong path. The screen should branch on the registration pattern, read from the same session settings object the other screens are moving to, so navigation after saving matches how the user registered.

Today PushSettingActivity takes its session from UserSession.getInstance2() in setup and keeps it in the userSession field. In the save-success handling, when pushSettingMigrate is "1", it reads userSession.getVersionPromptFlag(). A value of "1" goes to checkWebPassbook(), "0" goes to checkPassbookUnusable(), and "2" finishes with overridePendingTransition(0, 0). checkWebPassbook() branches on the same flag: when webPassbookFlag is "0", a flag of "1" starts AgreementActivity and finishes, and "0" builds the I_A03_01_001 confirmation dialog. The values "0", "1" and "2" describe how the user registered, not whether a version prompt should appear, so these branches are keyed on the wrong attribute.

The other screens are replacing UserSession and SessionManager with the session-package AppSettings. ServerAuthActivity, DynamicLinkActivity and AnyWebViewPostActivity all call AppSettings.getInstance2() for user data. I will do the same here. I'll retype the field as that AppSettings, drop the UserSession import, and change the five reads to getRegistrationPattern(). I'll spell the type out with its full package name, as ServerAuthActivity does. That screen also imports a different AppSettings from the shinkinabk data.preference package, so a plain import there would clash. This file probably has, or could gain, the same clash, and the qualified name avoids it without touching the other imports. I'll keep the field name userSession rather than renaming it. A rename would spread across the whole activity for no change in behaviour, and the comment above the getInstance2() call can stay as it is.

Edge cases come from the equals-on-literal style, which I'm keeping. If getRegistrationPattern() returns null or an unexpected value, every comparison is false. In the migrate-"1" path the dialog then closes and the screen stays open, as the existing comment says. In checkWebPassbook() the webPassbookFlag "0" branch then does nothing. Nothing crashes either way. The comments that name the "prompt flag" need updating to say registration pattern, both in the branch and in the checkWebPassbook() Javadoc. Otherwise they would describe a field the code no longer reads.

Other places still need a look. I need to confirm that the session-package AppSettings exposes getInstance2() and getRegistrationPattern(). I also need to check that whatever registration step used to set the version-prompt flag for this purpose now writes the registration pattern. Otherwise this screen would always see null and fall through. Any other screen that branched on getVersionPromptFlag() to mean registration pattern should probably move at the same time, so the two don't drift apart.

A test should set the registration pattern on the session settings and drive the save-success path with pushSettingMigrate "1". It should pin that "1" reaches the web passbook check, "0" reaches the passbook-unusable check, and "2" finishes the activity. With webPassbookFlag "0", pattern "1" should start AgreementActivity and pattern "0" should show the I_A03_01_001 dialog. A null or unknown pattern should leave the activity open. Setting only the old version-prompt flag should no longer change the navigation.